IndexedBitmapFactory no longer compiles against the current graphics and BMP header APIs. The palette type it imports from app.graphics, and the header accessors it uses to find where the colour table starts and how wide each entry is, no longer match what the rest of the codebase uses. The factory should build again while still reading indexed BMP palettes exactly as it does today. That covers old 12-byte core headers with 3-byte entries, and 1-bit files that store no palette and get the default two-entry one.

Right now resolve reads the BMP header and sets the colour table position to 14 plus the file header's getExtraHeaderSize plus the DIB header's getSize. It picks 3-byte entries when the unsigned DIB size is 12 and 4-byte entries otherwise. The entry count is the gap up to the pixel data offset divided by that entry size. When no palette is stored for a 1-bit image, it shifts the pixel data offset by two entries and uses a count of 2. The result is held in a local typed as Palette from app.graphics. Related code is moving onto the BelmeVia graphics and jpeg types, and the header classes now give these values through getLength and getDuration. So the import and the accessor calls need to follow.

I'm not changing the arithmetic. I only swap the accessors: getLength for the extra header size, getDuration for the DIB size, used in both the offset sum and the 12-byte check. The local plt becomes TextLayout2, the graphics type that now stands in the palette role. The name is unclear for a palette, so I still need to confirm it takes the int colour array the same way before the factory returns the image. Other resolvers that read the same header fields probably need the same rename. A test should cover a 12-byte core header, a 40-byte info header and a palette-less 1-bit file, and check clrPos, clrCount and the adjusted pixel offset.